The screen-wide scrolling banner can misbehave when it is started several times in quick succession or hidden right after being shown. A slide queued by an earlier call can still fire later, so the strip restarts unexpectedly or animates after it was hidden. Each show should produce one slide, and hiding should stop any slide that has not begun yet.

Right now the show path calls cancel() to stop the current ObjectAnimator and then posts a lambda to the view. That lambda reads the view and content widths, builds a new translationX animator and starts it. Only the running animator is cancelled, never a lambda that is posted but has not run. Two quick calls therefore queue two lambdas. Each one overwrites the static animator, and the first animator keeps running with no reference left, so it can never be cancelled. Likewise, hide() sets GONE and resets the translation, but an already-posted lambda can still start a slide afterwards.

I'll keep the posted Runnable in a static field. A new show first removes the old callback from the view, and the runnable clears the field and calls cancel() itself before starting, so a stray animator can't survive. hide() removes the callback and nulls the field. This means the view must be the same one the runnable was posted to, which holds for a single banner view. Tests should cover two rapid shows giving one animator, and hide right after show giving no animation.